When a blog post has no picture (its recipe image comes back as "false"), the post detail screen hides the image but also hides the intro, ingredients, preparation and video sections, so readers see only a title. Text sections should still show whenever they have content.

In BlogDetailActivity, each section's visibility check tests its own field for emptiness, then tests `image` against "false" and null instead of that same field. So a post whose recipeimage is "false" fails every check. Intro, ingredients, preparation and the video block (`tmp`) all collapse even when they hold real text. The image field's own handling, which hides `Recipeimage`, is correct and stays as it is. The fix is to make each condition test its own value: intro, ingredi, preparation and tmp. That also means a section whose own field comes back as "false" gets hidden, which is probably what the original check meant to do. While I'm in the file, the image-loading task's InputStream is opened but never closed, so I'll hoist it out of the try and close it afterward.

The test should set post 211's recipeimage to "false" in the stub store and open the detail screen. It should wait for the title, then check that Dfoodimage is GONE while introlayout is VISIBLE and introdescription holds the post's intro text. That covers both halves: the missing picture is still hidden, and the text no longer disappears with it.